The unbind flow keeps its send-code and unbind errors in a field called `message`. The address-binding screen keeps the same kind of error in `errorMsg`. Because the two names differ, shared UI and error-display handling can't treat both screens alike, and the odd name on the unbind side makes the code harder to follow. The unbind state should expose its errors under the same name the binding screen uses, with no change in behaviour: the same texts, clearing and loading flags.

Today `UnbindFlowAction` has two branches, chosen by `kind`. When `kind == 0` it sends the unbind verification code. Otherwise it calls `unbindWallet`. Each branch first sets its busy flag (`isSendingCode` or `isSubmitting`) and clears `message` to null. On a non-success response it writes `UnbindViewModel.mapErrorCode(response.code)` into `message`. On a thrown failure it writes the throwable's message into `message`, falling back to "发送验证码失败" or "解绑失败". The binding view model's new `sendVerificationCode` uses `errorMsg` for the same purpose, so the unbind state should too.

My plan is to rename the field in `UnbindUiState` from `message` to `errorMsg` and update every `copy` call here. I'm not adding a compatibility alias, because two fields for one meaning would drift apart. The local `val message` inside the failure lambdas is just a variable and can keep its name. I'm not adding an `errorCode` field the way the binding state has one; that would change behaviour and isn't asked for. The data class itself changes elsewhere. I still need to check which screens and other callers read `message` from the unbind state, because they will stop compiling until they use `errorMsg`. Tests should confirm three things: `errorMsg` is cleared at the start of each branch, it holds the mapped text on a non-success code, and it holds the fallback string when the failure's message is null, with the busy flags reset just as they are now.